Screens throughout the app get their view models through an import from androidx.appcompat.app that does not name the standard AndroidX lifecycle API. The class name f and method name z say nothing about what the call does, and the import may be hard to keep building against. Every screen should get its view models through the standard lifecycle provider, with the same scoping as today.

Today ShareCampaignActivity builds its QuaternaryViewModel with f(viewModelStore, factory).z(QuaternaryViewModel::class.java), where f is imported from androidx.appcompat.app. Judging by the shape of the call, this takes a store and a RepositoryViewModelFactory and returns a typed view model. That matches ViewModelProvider and its get, but the names make that unclear. The fix is to import androidx.lifecycle.ViewModelProvider and call ViewModelProvider(viewModelStore, factory).get(...). Keeping the same store and the same factory arguments ("singlesocialCampaignRepository", 0) keeps the view model's scope and its repository wiring as they are. The liveData mapping and the observer setup then work the same way.

The same pattern appears in many other screens: Kotlin fragments and activities that pass a store and a factory, a Kotlin fragment that passes itself as owner along with a factory, and Java listings that construct f(this) with only an owner. All of them need the same treatment, or f stays in use. In Java files I add the import explicitly rather than keep fully qualified names. Afterwards I should search for any remaining uses of f and z. A test should check that the activity still shows the shimmer skeleton and receives campaign data through the observer, and that view models are kept across configuration changes.